The student list's update events carry a position in the full student list, paired with the student. The screen never uses that position. It finds the row by admission number in the shown list, which a search may have narrowed. The spare index invites a future caller to trust it and touch the wrong row. Updates should carry only the student, as removals already do.

Today `updatedChannel` is a channel of `Pair<Int, BraviTixStudent>`, where the Int is the student's index in `studentsLiveData`. The view model sends `index to braviTixStudent` from one path and `index to newStudent` from the REVIEWED path, after `studentsLiveData.value?.set(index, newStudent)`. The fragment ignores `pair.first` and looks up the row in `adapter.items` by admission number, with a comment warning that the index belongs to the full list. That index is only right when no search is active, so it is a trap. `removedChannel` already sends just the student, so I make `updatedChannel` a `BraviTixStudent` channel and send the student alone from both places. I also rewrite the KDoc above the channels to say that updates and removals carry the student and the screen finds its own row. The view model still needs the index for its own `set` on `studentsLiveData`, so that part stays.

In the fragment, the removal and update collectors both do the same admission-number lookup. I'm moving it into one `rowOf(student)` helper that returns -1 when the search hides the student. Both loops keep their `continue` for that case. The update replaces the row in place and calls `notifyItemRangeChanged(index, 1)`. A test should pin down that an update arriving while a search narrows the list replaces the matching row, leaves other rows alone, and is skipped when the student is filtered out.